In SvipCardBinder, the private property that exposes the binding root's Context is named `context2`. The name is confusing: there is no other `context` in the class that it would need to be told apart from, and the "2" makes readers wonder whether a second context exists or is meant. This is a readability cleanup. Give the property a plain, conventional name and update every use in the class so it reads naturally. Behaviour must not change: the same context should still be used for dimension lookup and for building the drawables.

The class defines a private computed property, `context2`, whose getter returns `binding.root.context`. Everything in the class that needs a Context goes through it. That includes `getDimenPx`, which calls `resources.getDimensionPixelSize`, and several `DrawableUtils` calls: `createRoundRectWithStroke` and `tintDrawableFromResource` for the charge tip and its arrow, `createGradient` for the SVIP, default and special card backgrounds, and `createSolidDrawable` for the discounted non-special case. The suffix suggests a second context that the class does not contain. I want it renamed to `context`.

A straight rename is the simplest option. One alternative is to drop the property and write `binding.root.context` inline everywhere. That would repeat the same chain at every call site and make the drawable calls longer. Keeping a getter rather than a stored val also matters. The getter reads `binding.root.context` each time it is used, so behaviour stays the same whatever `binding` currently refers to. I leave that untouched.

I need to check that the name `context` does not conflict with anything. The class constructor takes `cornerRadius`, and the tip block declares a local `cornerRadius` that shadows it, but I see no constructor parameter or local called `context` in the hunks. I should still search the rest of the file for any `context` parameter or lambda receiver. A lambda with a receiver that exposes `context` (an `apply` on a View, for example) would quietly take priority over the property. Because the property is private and the class is internal, no other file can refer to it, and a full-text search for `context2` should confirm every reference is updated.

No new test is needed, because the change only renames. It is enough that the file compiles and that existing UI tests or screenshot checks for the SVIP card backgrounds and the charge tip still pass unchanged.